On the customer card screen, turning the device makes a later "login required" event show more than one login dialog. Each rotation seems to leave another listener behind, so after two turns a single 403 can ask the user several times. A login request should ask exactly once, however often the screen has been recreated.

Right now onAttached adds a fresh subscription to eventStream.only(LoginRequired) into the shared CompositeDisposable every time a view attaches. That composite is probably only cleared in onDestroy, and the presenter outlives a configuration change. So every recreate stacks one more live listener. ifViewAttachedObservable drops events only while no view is attached. After reattaching, all the stacked listeners fire and each one calls onLoginRequiredEvent, which gives one dialog per attach.

I'll keep a handle to the current LoginRequired subscription, starting as an already-disposed Disposable. On each attach I remove it from the composite, and remove also disposes it. Then I subscribe anew and add the new handle. This keeps at most one listener alive and still lets onDestroy clean everything up. I could instead clear in onDetached, but I'm not sure that hook exists here, and clearing the whole composite there would also cancel other subscriptions. The test should sign in, open the card, recreate twice, emit LoginRequired and assert that exactly one dialog is shown.